A slow drag on the board is sometimes taken as a tap: when the finger moves only a pixel or two per move event, lifting it places a sphere instead of just rotating the board. Any drag of more than a few pixels in total should count as a drag, however slowly the finger moves, so players don't place pieces by accident.

On each move event, the touch handler compares the new touch position against prevX and prevY and sets dragged once either difference exceeds 3 px. prevX and prevY, though, are updated to the current touch as the events arrive, so they mean "the last event", not "where the finger went down". A slow drag that moves 2 px per event never crosses the threshold between any two events, dragged stays false, and lifting the finger places a sphere even though the board has turned a long way. The velocity calculation still needs the per-event delta, so prevX and prevY must keep their meaning. I'll add a separate downX and downY, set on touch-down next to prevX and prevY, and measure the jitter threshold from them. Tightening the threshold would not help, because the per-event steps can be made as small as you like.

One edge case is a drag that goes out and comes back to its start: once the finger has strayed more than 3 px, dragged should stay true, and since nothing in the move handler clears it, it should. The test should drag slowly, 2 px per event, out and back to the middle, where a sphere always shows, then lift and assert that no sphere was placed. I should also update the doc comment on dragged to say the distance is measured from touch-down.